The SDK's state machine and presentation manager types are exposed under cryptic names (`fg` and `gd`). They are referenced by every members injector, including the panel one. This makes the wiring hard to read and maintain. They should carry descriptive names that match the provider fields already pointing at them.

In PanelMembersInjector the fields are already named `stateMachineProvider` and `presentationManagerProvider`, but their types are `ValueProvider<fg>` and `ValueProvider<com.zalviria.sdk.gd>`. The second one is even written out fully qualified. Anyone reading the injector has to guess that `fg` is the state machine and `gd` is the presentation manager. The fix is to rename the types themselves to `StateMachine` and `PresentationManager` in `com.zalviria.sdk`. Adding comments or type aliases would leave the opaque names in every signature.

This is a pure type rename, so no behavior changes here. I only swap `fg` for `StateMachine` in the import and the field type and use `com.zalviria.sdk.PresentationManager` in the other field type. The other members injectors (App, Mo, Seller, V6, CheckListState, SdkCoordinator and the rest) reference the same two types and need the identical update. The class declarations and all remaining references probably change elsewhere too. The check is simply that the project compiles with no leftover `fg` or `gd` references and that injection still fills the same fields.